The Fresco image loader is cluttered with explicit casts that add nothing: drawee hierarchies and controller builders are cast to types they probably already have. In the controller-building code this forces awkward nested parentheses that make the builder chains hard to read. Two comments about the aspect-ratio calculation also refer to "b" and "a", which match nothing in the code beside them. I want this file cleaned up so the builder chains read plainly and the comments name the real fields. Image loading, placeholders, aspect ratios and autoplay must behave exactly as they do now.

Every place in this loader that gets a drawee hierarchy or controller builder currently casts it. In setPlaceholder and in the overlay and placeholder setup further down, the result of gridImageView.getHierarchy() is cast to GenericDraweeHierarchy. In the loading methods, Fresco.newDraweeControllerBuilder() is cast to PipelineDraweeControllerBuilder, and in the autoplay path the chain is wrapped in a second, nested cast around setControllerListener and setOldController before setAutoPlayAnimations is called. None of these casts changes what happens at runtime. They only make the code harder to read, and the nested one in particular hides where the chain begins and ends.

I think these casts are redundant because of how Fresco declares its types. GenericDraweeView is a DraweeView parameterised on GenericDraweeHierarchy, so getHierarchy() should already return that type. Fresco.newDraweeControllerBuilder() should already return a PipelineDraweeControllerBuilder. Its setters come from AbstractDraweeControllerBuilder, which is generic over the concrete builder type, so setControllerListener, setOldController and setAutoPlayAnimations should each return the pipeline builder and not some base type. Before I drop anything, I need to confirm these signatures against the Fresco version the project builds with. If any setter returns a raw or base type there, the compiler will tell me at once, and that cast has to stay.

I am deliberately not doing the other cleanup the code hints at. The file spells out fully qualified names such as com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder and com.facebook.drawee.generic.GenericDraweeHierarchy, and replacing them with imports would be tidier. However, that touches the import block and may collide with other names in the file, so I'd rather keep it as a separate step. Switching the local variables to an untyped form is also out, because the explicit type documents what the builder is. Apart from the two comments, this change only removes casts and keeps every declared type exactly as it is.

The two comments in the aspect-ratio methods claim that "b = 300 and a = 200 give 1.5". The expression beside them is 1.f * resizeOptions.width / resizeOptions.height, so b is really width and a is really height. I will rename them in both places and leave the note that resizeOptions must not be null, since the division still dereferences it. The float multiplication stays, so integer truncation is still avoided.

Behaviour should not change at all. The old-controller reuse, the listener, the autoPlay flag (false whenever options is null) and the request built with autoRotate and resize options all flow through the same calls in the same order. The only thing that moves is the parentheses around the autoplay chain. I have to be careful there that setAutoPlayAnimations still applies to the builder that has the listener and old controller set, not to a fresh one. With the casts gone, the whole expression is one chain starting from Fresco.newDraweeControllerBuilder(), which keeps it correct. The other setup paths in the file, including disableHardwareAcceleration and the non-drawee fallback in setPlaceholder, stay as they are.

To check this, the key signal is that the module compiles with no new unchecked or type warnings. After that, any existing tests that load into a GenericDraweeView should pass unchanged. If a test is worth adding, it should pin down that an autoplay load ends up with a controller set on the view and that the previous controller is passed in as the old one. It should also check that setAspectRatio gets width divided by height as a float, for example 1.5 for 300 by 200.